The app is about to ship its own INTLConfig.ini, but the plugin test base still assumes it ships none. When a test sets an INTL value through config(), the cleanup afterwards deletes the key outright. If the ini also provides that key, its shipped value is gone for every later test in the run. Tests then pass or fail depending on their order. A test's override should last only for that test, and afterwards the app's shipped settings should be exactly as they were.

Right now config() makes sure INTLConfig has loaded by calling getConfig. It then reaches into the static values map by reflection, puts the test's value, and records the key in a list. The @After method, forgetConfig, removes every recorded key. That only works while the app ships no INTLConfig.ini, which the doc comment says outright. Once the ini supplies keys such as the Twitter consumer key, removing an overridden key does not restore the shipped state, it deletes it. The list is also never cleared.

I'll switch the bookkeeping to a map from key to the value that put() returns, so I keep what was there before. If that previous value is null, the key was not shipped, and the cleanup removes it as before. Otherwise the cleanup puts the shipped value back. I'll record with putIfAbsent, because a test may call config() twice on the same key, and the second call would otherwise record the first override as the "shipped" value. After restoring I'll clear the map. I'll also update the doc comment so it no longer claims the app ships no ini.

A few neighbouring pieces need attention too. Tests that relied on keys being absent now have to clear them explicitly. The Twitter web-login test, for example, should set TWITTER_WEB_LOGIN_URL to an empty string, because the shipped ini probably provides a URL. The wrapper test's getConfig check can assert a real shipped value instead of an empty string. The auth test's bind call probably needs a channel that still has nothing configured.

While I'm in this file, installPlayServices hand-builds a PackageInfo and installs it through the shadow package manager. I'll route it through AppStart.install instead, so package setup goes through one path, and drop the ApplicationInfo and PackageInfo imports that become unused.

A test worth having overrides a shipped key and checks that the next test sees the shipped value again.